Two bugs in the node list screen need fixing. Closing search on the starred-files list brings back the FAB menu, which should stay hidden there as it does before search. Renaming a file that has no extension produces a name with a trailing dot, such as "b.", instead of just "b".

When search closes, the handler re-enables refresh, clears the search and, whenever `editable` is true, posts a delayed runnable that fades the FAB menu back in. The comment next to it admits the gap: `setView` may have hidden the menu for the star list, but the restore checks only `editable`. So on the `Type.STAR_FILE` list an editable user gets a FAB that should not be there. I'll make the restore condition the same one `setView` uses to show the menu, `type != Type.STAR_FILE && editable`, and reword the comment to say so. I'm not moving the delay and fade into a shared helper. The minimal guard keeps the existing animation as it is.

In the rename dialog, the extension is split off and reattached as `name + "." + extension`. For a file without an extension, `extension` is probably empty, which produces "b.". I'll use `TextUtils.isEmpty(extension)` to pass the bare name in that case. Tests should cover: "a.txt" renamed to "b" gives "b.txt"; an extensionless file renamed to "b" gives "b"; closing search on the star list leaves the FAB hidden.